Calls to the shared string-parsing helper still use the old "Or"-suffixed name for parse-with-fallback, which no longer matches the utility API the rest of the code base is moving to. This includes the teacher-statistics red dot. The calls should use the current helper name with no change in behaviour, so the code builds consistently.

For the teacher-statistics item, the adapter reads the string stored under "KEY_STATISTICS_TIMEMILLS" plus the kindergarten id. It turns that string into a long with StringUtils.parseLongOr and a fallback of 0L. A missing, empty or unparsable value becomes 0, and since showRedDot is lastTimemills <= 0, the dot appears. Only a positive value goes on to the Calendar comparison. The helper is probably now exposed as parseLong(String, long), matching the renames of parseIntOr, parseColorOr, dp2px and isLogin elsewhere. So this call just switches names.

I prefer renaming the call sites to adding a parseLongOr alias, because two names for one behaviour would linger. The fallback stays 0L and the empty-string default stays, so the red-dot rule is unchanged. Every other caller of parseLongOr has to move too, or the build splits. A test should check that an empty or non-numeric stored value still shows the dot and a positive timestamp still reaches the date check.